When the album sort screen is rebuilt, for example after the phone turns, each tab's list comes back as a fragment whose view is never shown. The rebuilt screen should show the restored list views properly, not leave them detached.

Right now AlbumSort builds its FrameLayout container in code and gives it an id from View.generateViewId(). That id is probably different each time the activity is created. When the screen is rebuilt, the FragmentManager restores each tab's fragment against the container id it had before. No view in the new layout has that id, so the restored fragment's view never gets a parent. The replace done later targets the new id, so it does not remove the old fragment, and the stale list lingers off screen.

The fix is to give the container a fixed id, R.id.album_sort_container, declared as an id resource. I need to make sure that resource exists. With a stable id, restored fragments find the container and the replace swaps them out. Once this is done, View is no longer used and its import can go. The test should recreate the activity, let it settle, and assert that every fragment in the resumed AlbumSort either has no view or has a view with a parent.